After login the app keeps the user's password on the phone exactly as typed, only so it can check the "old password" on the change-password screen. We want nothing readable kept there. The old-password check and password changes must still work.

Today LoginFragment writes the password field's text into UserInfoSharedPrefs under "pwd". ChangePwdActivity compares oldPwd to that kept value with a plain equals, and after a successful change it stores newPwd as typed. I will add one helper in SysUtil that hashes the mobile number, a colon and the password with SHA-256 and Base64-encodes the result (NO_WRAP). Salting with the mobile number means two accounts with the same password get different values. Every store and compare then goes through this helper. SHA-256 is always available, so I will rethrow NoSuchAlgorithmException as an IllegalStateException.

The mobile must be identical on both sides. Login uses userName, and ChangePwdActivity uses User.Mobile; that these match still needs a look. Installs that already hold a plain "pwd" will fail the old-password check until the user logs in again, which probably needs a look too. Tests should pin three things. The stored value must differ from the typed password. A correct old password must lead to the change, and a wrong one must show "原密码错误". After a change, the new digest must be kept.